Back-stack entry layout hooks all use vague names like computeOffset, calculateOffset and transitionOffset, and each override names its parameters differently. Readers can't tell whether a hook yields a width, a height or an inset. Each hook should say what it measures, with consistent parameter names, so that entries are easier to read and implement correctly.

In the maintenance-mode back-stack entry, the computeOffset override takes mainActivity, left, top and right, and hands left, top and right to HeadLandscapeFragment.computeOffset. Sibling entries override the same hook with other parameter names: width/top/height, containerWidth/stackIndex/stackSize, maxWidthInDp/deviceSmallestWidthDp/bodyWidthDp. Some entries also override a calculateOffset that tests a width against a 600dp threshold, even though the value it produces is really a top inset. The real issue is naming, not behaviour. The hooks get renamed after what they return: headWidth for the head's width, headHeight for top plus header height, topInset, and sidePanelWidth. Parameters become width/start/end, height/top/bottom or width/left/right.

For this entry I only rename the override and the delegate call to headWidth, keeping the arguments in the same order. That way the value passed to HeadLandscapeFragment stays the same. The base class BackStack.Entry and HeadLandscapeFragment need the matching renames. Every other override has to be moved across too, or it stops compiling. A test should confirm that each entry returns the same values as before.